Route identifiers in the route replanner API are bare `Long` values, so nothing stops a caller from passing some other number where a route id belongs. `updateAlternative` on `RouteReplanner` and its implementations should take the SDK's typed route id, matching how routes are identified elsewhere.

Right now `DefaultRouteReplanner.updateAlternative` takes `routeId: Long` and passes it straight to `routeReplannerContext.routeReplannerService.updateAlternative`. The same raw `Long` appears in the `RouteReplanner` interface default, in `HybridRouteReplanner`, and in the telemetry events that report route ids. A plain number carries no meaning, so mixing it up with a timestamp or a distance compiles fine. The fix is to switch every signature to `com.obsatro.sdk.routing.route.RouteId`. I want to keep the conversion away from the edges and not wrap the `Long` at call sites, so the type stays intact end to end.

The interface, both implementations, the replanner service they delegate to, and the telemetry client's `routeId` parameter all need to change together, or the build breaks. I'm also tidying the telemetry events while I'm there: `timeStamp` becomes `timestamp`, and `distanceToForkPoint` becomes a `Distance`. Tests should check that a `RouteId` given to `updateAlternative` reaches the service and the succeeded event unchanged.